If the user touches the list while it is refreshing, the pull-to-refresh header snaps shut at once and the refresh indicator vanishes, even though loading is still going on. Users lose the visual cue that work is in progress, and a touch that starts a new drag begins from a collapsed header. A touch during refresh should leave the header visible and let a drag start from its current height. The spinning progress indicator should also look right every time a refresh starts, not only the first time.

Today `onInterceptTouchEvent` handles `ACTION_DOWN` while `mIsRefreshing` is true by sending `NORMAL` to `mHandler`. As the old comment says, that message carries arg1 0, so the header height drops to 0 straight away. The header collapses in the middle of a refresh, and nothing records where the touch began, so any following move is measured from stale values. The non-refreshing branch already stops running animations so a drag starts from the header's current height. I want the refreshing branch to behave the same way.

So on a down event during refresh I remove pending `REFRESH` messages instead of posting `NORMAL`. Those messages are probably the steps that animate the header toward its refresh height, and a leftover step would fight the finger. I then set `mHistoricalY` and `mY` to the event's Y and take `mInitialHeight` from the header container's layout params. I check those params for null, because the header may not have been laid out yet. I am not sending a different state message here, because any state message would still change the height on a plain tap. I still need to check that the move and up handlers behave well when a drag starts with `mIsRefreshing` true.

Separately, the progress bar's indeterminate drawable does not always look right when a refresh starts. Something elsewhere probably replaces or clears it, perhaps the completion display, and that needs a look. I keep the original from `getIndeterminateDrawable()` in a field when the header is built. I set it back both where a refresh starts and in the path that sets the header to `mHeaderHeight` and shows "加载中...". A test should check that a tap during refresh leaves the header height unchanged, that a drag then starts from that height, and that a second refresh shows the same spinner as the first.